Several wrappers in UserApi have parameter names that do not describe the values they carry. modifyNickname takes "sex" and "positionJson", phoneLogin takes "mobile", "password", "smsCode" and "deviceModel", and saveBabyInfo uses names like "uid", "uidType" and "avatarUrl". Since most of these are same-typed positional arguments, callers can pass values in the wrong slot without any compiler error. The names should match the fields the service expects, with no change in behaviour.

Each of these UserApi methods passes its arguments straight through to the ApiService method of the same name, in the same order, except that saveBabyInfo drops one. The values probably line up with the service correctly. Only the labels are wrong. modifyNickname's second and third slots are really avatar and isMsg. phoneLogin's int is a login type followed by code, pwd and phone. saveBabyInfo's slots are name, sex, weight, height, dueDate, an int userId, an int week, bornDate and day. The old labels are dangerous because nearly everything is a String. A caller reading "smsCode" or "uidValue" can build the call wrong and it will still compile. I'll rename the parameters to the service's field names and update the modifyNickname doc comment to refer to isMsg instead of positionJson. Wrapping the arguments in request objects would be a larger redesign, and the sibling Api classes are getting the same rename-only treatment, so I'll stay consistent with them.

Types and positions stay exactly as they are, so callers still compile and send the same bytes. That also means each call site needs a look to confirm its arguments match the new meanings. In saveBabyInfo, the sixth argument (an int, now named userId) is not forwarded to the service. That was already true before, and it deserves a separate check. A useful test would mock ApiService and assert that each wrapper argument arrives in the intended service position.